Several tests in the Bluetooth service and music-play suites start SoundControl or Music_play screens and never close them. Only one test tears its Music_play page down by hand. Screens left open keep their timers running after their test ends, so a later test can pick up stray work or broadcasts from an earlier one and pass or fail depending on test order. Every screen a test starts should be closed when that test finishes, consistently across both suites. Tests should also no longer need to remember to clean up by hand.

Right now BTUartServiceTest builds activities inline with Robolectric.buildActivity(...).setup() in framesReachTheScreensHoweverTheyArrive, ackWaitEndsOnTheAnswerOrAfterDelay, showAlertShowsItsDialogAndTheButtonClosesIt and framesSkipMusicPlayOnceItIsClosed. In most places the controller is thrown away, so nothing can ever pause, stop or destroy the screen. Only framesReachTheScreensHoweverTheyArrive keeps its Music_play controller and calls page.pause().stop().destroy(), and it does so at the end of the body. If an assertion fails first, that teardown is skipped. The SoundControl in that test is never closed at all. MusicPlayTest's link helper has the same leak when frames is true. The screens probably schedule timers, and those outlive the test that started them.

I want one place that starts a screen and remembers its controller, plus one call that closes everything started so far. SpeakerLink is already the shared helper both suites use for setup, so that is where screen(Class) and closeScreens() belong. screen keeps the ActivityController in a static list and returns the activity. closeScreens runs pause, stop and destroy on each controller and then clears the list. Making each test hold its own controller would scatter the same boilerplate and keep the failure-path gap. Calling closeScreens from an @After method covers failing tests too.

The order of teardown matters. The screens should be destroyed while the test's receivers are still registered, so closeScreens runs in @After rather than later. In MusicPlayTest it goes into the existing close() after the page and link are shut. In BTUartServiceTest I need a new @After tearDown method and the org.junit.After import. The list is static, so clearing it is essential, or a second test would try to destroy controllers that are already dead.

framesSkipMusicPlayOnceItIsClosed deliberately builds a Music_play and destroys it right away. That one stays an inline buildActivity: it is already destroyed, and passing it through closeScreens would destroy it twice. Its SoundControl, though, goes through screen. The existing assertions on lampModeIndex, repeatMode and reconnectLimit stay as they are. What the teardown now ensures is that each test's screens are torn down once and only once, so the results no longer depend on what an earlier test left running.